The one-argument `Gui.opened(type)` test helper snapshots the showing windows only when it is called, so any window that appeared before that call, such as one opened by the click just before, is treated as old and never found. Tests instead have to take and pass snapshots by hand. Waiting for "the window my last menu or click opened" should simply work.

Right now `opened(Class)` calls `opened(type, showing(type))`. That snapshot is taken after the triggering action has already run. `menu(...)` and `click(...)` run `doClick` through `SwingUtilities.invokeAndWait`, so a window opened synchronously is probably already showing by the time `opened` runs. It then lands in the "before" list and gets excluded. That is why the help-language test takes `showing(Help.class)` before each click and passes it in. I want the baseline to be the moment the action starts. So `menu` and `click` will record `showing(Window.class)` into a static volatile `beforeAction` just before `doClick`, and the one-argument `opened` will use it. The field is volatile because the waiting logic may read it from another thread.

Recording all windows rather than only those of type T is fine, since the `opened(type, before)` filter only asks whether a candidate is in the list. Windows opened without `menu`/`click`, for example by calling `Help.main` directly, still need an explicit snapshot through the two-argument form. The test should be updated to match: snapshot before `Help.main`, then rely on plain `opened(Help.class)` after clicking "English" and "Español". It should then pin that the new window is found, with its "Close Help" or "Cerrar Ayuda" button.